The VOD details screen asks the image scaling server for posters using sizes written as bare numbers: 62 by 87 for the small view and 154 by 217 for fullscreen. The broadcast details screen does the same. These sizes should be defined once, in a shared app-wide place, so that both screens and any later ones stay consistent, and so a size change does not mean hunting through activities for literal pixel pairs.

Right now VodDetailsActivity builds its image URLs with ImageScalingUtils.getScalingServerImageUrl and passes inline numbers: 62 and 87 for the small image, and 154 and 217 for the fullscreen one. A comment explains that both keep roughly the same portrait ratio of about 0.71. BroadcastDetailsActivity has its own literals, 89 by 67 and 288 by 217. Nothing connects these to any layout dimensions or to each other. I want named constants in AppProperties, grouped by content type. VodImageSizeInDp gets SmallWidth, SmallHeight, LargeWidth and LargeHeight, and there is a matching broadcast group. Both activities import AppProperties and refer to these names.

I am keeping the values exactly as they are now, so the requested URLs should not change. The placeholder drawable and the load calls also stay the same. I could instead move the sizes into dimens.xml and read them from resources. But the scaling server takes these numbers as-is in the URL, and reading resources would convert them to device pixels, which would change the request. A plain Java constant keeps the behaviour identical. The existing ratio comment still holds. The broadcast group's name, BroadcastImageSizeinDp, has a lowercase "in", unlike VodImageSizeInDp. I should probably fix that while the group is still new. A small unit test should check that each constant equals its previous literal and that getScalingServerImageUrl still produces the same URL for the small and large VOD sizes.